The KDoc on DefiDtoMapper and similar classes opens with a note about how it was written and cites "the first commit" instead of saying what the class is. Readers want each comment to lead with the class's purpose, naming its callers only as context.

Right now the DefiDtoMapper comment begins "Written from its caller (the first commit's DefiResponseCallback mode 3, through SyviNixRepository.dtoMapper)". Only after that does it say what a swap offer's texts are built from. That opening says nothing to someone reading the code, and "the first commit's" points to nothing they can look up. I want the sentence to start with the purpose: what a swap offer's texts are made with. The caller, DefiResponseCallback mode 3 through SyviNixRepository.dtoMapper, stays in parentheses, and the three [SwapRateMapper.…] references keep their places.

The same opening appears in many related comments, such as DefiCoinMapper, SwapEstimationModel, DefiCoinResponseModel and the language listener. I should reword them all the same way so the style is consistent, keeping each caller reference except in the SwapRateModel, DataModel and TokenModel comments, and dropping the provenance wording. The class signatures and bodies do not change, so behaviour stays the same and there is no test to write. I only need to check that the KDoc links still resolve and that the build passes.